The soft keyboard's search key does nothing on the search screens. It sends an editor action with no key event, and today only a hardware Enter starts a search. The results page also mishandles paging. Loading the next page seems to replace the results already listed instead of adding to them. A new word typed after paging keeps the old page number, so it does not start from its first page. Searching from the keyboard should work on both screens, each new word should start at page one, and later pages should add to the list.

In `SearchResultActivity`, the editor-action listener accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` only when `event != null`. A soft keyboard's search key calls `onEditorAction` with a null event, so it falls through. I'll accept `IME_ACTION_SEARCH` on its own and keep the event check only for the unspecified action, which is how a hardware Enter arrives. `SearchActivity` probably has the same guard and needs a look too. I'll test it by calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `search_et` and checking that the next activity carries `key`.

Paging has two faults. `sendMessage` puts `page` into the map but never resets it, so a new word continues from wherever the last one stopped. The success callback also clears `bookDataBean` every time, so a later page overwrites the earlier ones. I'll set `page = 1` when a new search starts and clear only when `page == 1`. The `fail` callback is empty today. That probably leaves the load-more or refresh indicator running and the page counter already advanced. It should step `page` back and call `loadMoreComplete` and `refreshComplete`.

For the test I'll wrap the server's `getVodData` handler to force two results per request and to record each key and page. Searching "林晓" should first show four titles across two pages, which pins appending. Then a keyboard search for "宋雨" should produce exactly the requests "林晓 1", "林晓 2", "宋雨 1", "宋雨 2", "宋雨 3", and I'll wait for the adapter count the paging of "宋雨" gives. A `finally` block restores the handler and trims `server.vod.searches` back to its old keys, so the new searches don't change the hot words that other tests read.